The EGL config attribute list in the application class mixes named constants with bare numbers (12352 and 4), and its comment wrongly ties 0x3040 to the ES2 bit. I want every attribute written as a named constant so the requested config is readable, with behavior unchanged.

Right now `s_configAttribs` asks for a window surface using `EGL10.EGL_SURFACE_TYPE` and `EGL10.EGL_WINDOW_BIT`, then gives the renderable-type pair as raw integers. 12352 is 0x3040, which is the `EGL_RENDERABLE_TYPE` key, and 4 is the `EGL_OPENGL_ES2_BIT` value. The comment reads as if 0x3040 were the ES2 bit, which gets key and value backwards. Nothing is broken at runtime. The numbers just hide what is being asked for, and the comment points the reader the wrong way.

I'll use `EGL14.EGL_RENDERABLE_TYPE` and `EGL14.EGL_OPENGL_ES2_BIT` rather than private constants holding the same numbers, because the platform already names them. I'll keep the `EGL10` entries, since the config is probably still chosen through the `EGL10` API and the integers are identical. `EGL14` fields are compile-time constants, so they should be inlined. Still, the project's minimum SDK and lint settings need a look in case referencing `EGL14` gets flagged. A test should pin down that the array still equals surface type, window bit, 0x3040, 4, and `EGL_NONE`, in that order.